When the cluster marker's bottom sheet on the map tab is open and the user switches to another app and comes back, restoring the sheet's window flags no longer gives the window its own flags. It is left not focusable. Restoring should always put back the window's real flags, however many times the sheet has started.

In onStart, DragDialog copies layoutparams.flags into savedFlags. It then overwrites the flags with only FLAG_NOT_FOCUSABLE, and restoreWindowFlags puts savedFlags back later. The first start works. When the activity is paused, stopped, restarted and resumed with the sheet still open, onStart runs again on the same window. By then its flags are exactly FLAG_NOT_FOCUSABLE, so savedFlags gets overwritten with our own value. After that, restoring leaves the window not focusable. My fix is to save only when the current flags are not exactly FLAG_NOT_FOCUSABLE. A window whose flags are already just that value then keeps the earlier save. I also need to update the comments, because savedFlags is no longer re-read on every start.

To test this, I'll pull the tap-the-cluster steps out of the existing map test into a helper. A new test opens the sheet, drives the controller through pause, stop, restart and resume, and calls restoreWindowFlags. It then asserts that the FLAG_NOT_FOCUSABLE bit is clear.